The "Me" tab tests stop at checking that each menu row opens a screen and returns. They never drive the real journeys behind those rows: changing the phone number with SMS codes, removing another logged-in device and setting a password, deleting the account, Alipay and ID-card verification including a rejected review, the About version, and sending feedback, including refusal of an empty one. When one of these flows breaks, nothing notices. When a lookup fails, the test also gives no clue about what was on screen. These flows need end-to-end coverage, and failures need readable messages.

Right now the test class opens the Me tab, walks the menu rows through `menu(d, row)` and `returnsTo`, and checks the settings sub-pages such as the service agreement. The `text(Device, id)` helper casts `d.find(id)` straight to TextView. A missing view therefore ends in a NullPointerException with no context. The photo-picker assertion on `selector.getClass().getName()` also fails with no message. I want failures that print `d.screen()`, so the helper gets an assertNotNull that carries the id and the screen dump, and the picker check gets the screen as its message.

The main need is behaviour coverage of the flows, each driven through the fake backend the Device exposes. For changing the phone, I request a code for the current number and check that the recycler's inbox holds one message. Then I type `lastSmsCode()`, enter 13800000009, get and enter the second code, and save. The test should pin the toast "修改成功", a return to PersonalActivity, the masked "138****0009", and that the backend account under the new number still has userId 10001. The negative case types a code that is surely not the last one: "111111" if the code is "000000", otherwise "000000". It expects the toast "验证码错误", that we stay on ChangePhoneActivity, and that no account exists under the new number (the backend returns "null").

For device management I need two sessions. I call `loginToken(RECYCLER)` before starting, force the first-run prefs, log in by SMS, and open account security. The list should read "在线登录设备（2）". This phone is listed first, so I click position 1, confirm the dialog text that names stub-device, and expect the count to drop to 1. DeviceManagementActivity's observer then has to be reachable from this flow. It subscribes through `bundleSingleLiveEvent` and takes a non-null Bundle, so that part of the activity needs updating alongside the test. The same test then sets a password and checks that the backend stored it.

Account deletion goes through the terms page: `returnsTo` Html5ActivityTwo back to UnsubscribeActivity, tick checkbox1 through checkbox6, submit, and confirm with the left button. It should land on LoginActivity with the account gone. For Alipay, the test environment has no Alipay app, so the screen should offer a download. Confirming should send an outside intent whose data is the Alipay mobile URL. I check the last entry of `d.outside()`.

ID-card verification picks three photos in distinct colours. The selector ignores a second open within 800 ms, so I wait 1000 ms before each tap. After submitting, the test checks the confirmation dialog text, "审核中", and that the backend received a hand-held image URL. Then `reviewAttestation(RECYCLER, false, "照片不清晰")` rejects the review. Reopening should show "审核未通过", the rejection reason, and a bottom button that leads back to SelectAuthenticationActivity.

Finally, About must show "软件版本号：v1.0.0". Feedback sent with text should toast "提交成功" and return to MainActivity. In the existing menu loop, row 4 is feedback, so I tap confirm there while it is empty and assert the toast "反馈内容不能为空" before returning. This covers the refusal path without a separate test.